Two tests switch to the sibling "Riya Sharma" on the home screen: switchSibling in LoginHomeTest and syllabusOfSiblingWithNone in ListScreensTest. Each spells out the same three steps to do it. Pull that into one shared test helper so the tests read as intent, and so any change to how sibling switching is awaited happens in one place.

In switchSibling and syllabusOfSiblingWithNone, the same sequence appears in full. It waits until the siblinggg Spinner has more than one entry, calls select on it with "Riya Sharma", then waits until the studname TextView reads that name. Each copy casts the view to Spinner, which is the only reason these test files import android.widget.Spinner. They also import AppTestSupport.select only for this. If the home screen changes how the sibling picker works, or what shows the switch is done, both tests need the same edit.

I'll put a static helper in AppTestSupport that takes the MainActivity and the student name. It does the same three steps: wait for the Spinner count, select, wait for studname to match the name. Keeping the final wait inside the helper matters. Callers then go on to check studclass, the STUDENT_ID preference or the Syllabus menu only after the new student is actually showing. Both tests then call the helper and drop their Spinner and select imports. TextView stays imported because the tests still read TextViews elsewhere. The behaviour of both tests should stay the same, so they themselves are the check that the helper works.